The now-playing screen never shows live exercise data while a mix plays. The step count and elapsed time stay blank because the screen never actually listens for the rate updates. It should show the steps counted as they come in, so runners can see their progress.

In NowPlayingFragment, startExerciseRateMonitoring checks myBeatReceiverIsRegistered and sets it to true afterwards. But the only call in between is LocalBroadcastManager.getInstance(activity), and it does nothing with the result. So myBeatBroadcastReceiver is never registered, and the flag wrongly claims it is. The fix is to call registerReceiver on that manager, with an IntentFilter for ExerciseRateDetectionService.INTENT_ACTION_EXERCISE_RATE_UPDATE, which means importing the service class. An empty filter, like the one the playback service currently builds, would match nothing.

The same action has to be fixed in RMRPlaybackService's filter. That service should also start the detection service when a mix plays. broadcastRate should send updates whenever stepAlgorithm exists, not only while it is counting, so elapsed time flows in every mode. The stop path probably unregisters on the same flag, so that still needs a look. A test should play a mix, feed accelerometer events, and wait for text_step_count to show a positive number.